The banner ad classes for myTarget and Meta hold their AdDisplay in a property named `cachedAd`. That name is misleading because the classes themselves implement CachedAd, so call sites like `bannerAd.cachedAd.clickEventStream` read as if the ad were nested inside itself. The field's name should say that it is the ad's display handle.

Right now MyTargetCachedBannerAd takes an AdDisplay as a constructor property called `cachedAd`. It uses it in `show()` to send a DisplayResult wrapping itself on the display event stream. The listener reaches into `bannerAd.cachedAd` to send click events. Since the class is itself a CachedAd, the name mixes up two roles. The fix is a pure rename to `adDisplay`, which matches the type. Behaviour does not change: `show()` still returns the same AdDisplay after emitting the event.

The rename is to the constructor property, so every reader has to follow. That means the `onClick` handler in MyTargetCachedBannerAdListener, and the same field on MetaBannerAd along with its MetaCachedBannerAdListener, so the two networks stay consistent. Named constructor arguments such as `cachedAd =` at creation sites would probably break too. I still need to search the project for those. No new tests are needed, but existing tests that fire a click or call `show()` and check the event streams should still pass.